Every caller that sets off a mega-nuke style blast (nuke TNT, precise TNT, nuclear creeper, ballistic missile, biome buster) repeats the same four steps of setup and execution. Collapse this into one shared entry point so each site becomes a single call, with behaviour unchanged.

Today each caller builds an ExplosivesPlusExplosionMegaNuke with world, entity, position and strength. It then sets explosionRadius from some config value, calls doExplosionA, and calls doExplosionB with a particle flag. Only strength, radius and that flag differ between sites. The biome buster passes false and the others pass true. The duplication invites drift, for example someone forgetting doExplosionB or the radius assignment at one site. I'll add a public static helper on the explosion class that takes world, entity, x, y, z, strength, radius and the particle flag, and does exactly those four steps in order.

The constructor sets explosionRadius to the mega-nuke default. The helper overwrites it with the given radius, as every caller already does, so no site loses its override. The entity parameter is typed nn, matching the constructor. Callers pass Entity subclasses or an Entity, which I assume is compatible, as the existing constructor calls already are. Each call site collapses to one line. The nuclear creeper keeps its entity list lookup before the blast and its chain loop after it. A test should confirm that each entity still uses its own radius config and the right particle flag.